On the customised jewellery design screen, a photo taken with the camera is never sent to the server. Only pictures picked from the gallery are uploaded. A customer who photographs a design should have that image submitted with the request, as gallery picks already are.

Right now the upload path queries the content resolver for the selected image Uri with a DATA projection. It continues only when a cursor comes back, and it then reads the file path from that column before opening a FileInputStream and calling UploadImageFile. A camera capture arrives as a file-scheme Uri. No provider answers a query for that, so the cursor is null and the whole upload block is skipped. I'll widen the guard to also accept a null cursor when the Uri scheme is "file", and in that case take the Uri's own path as strName.

I'm keeping the gallery branch unchanged rather than routing everything through Uri.path. For content Uris the path is not a filesystem path, so the cursor lookup is still needed there. A test should pick an image through the camera flow, write a real JPEG to the capture file, submit the request and assert that the server receives the upload. It should also cover the gallery pick.